The conversations screen does not show a list. The recycler view is made visible and conversations are fetched and filtered, but nothing ever appears: not after the first load, not after a refresh that returns no results, and not when the user types in the search box. The list should show the loaded conversations, empty out when the server returns none, and follow the current search filter.

The fragment sets a LinearLayoutManager on conversationsRecyclerView and makes it visible. The network callback clears and refills conversationArrayList from the response, and the search code builds conversationFilteredArrayList. Nothing in the setup binds an adapter to the recycler view, so none of that data reaches the screen. Probably an earlier version wired this up and it got lost, but the fix is the same either way. I'll create a ConversationsRecyclerViewAdapter in the view setup, right after the layout manager. Its click lambda calls openChatPage. I'll seed it with conversationArrayList and assign it to the recycler.

Then I'll push data to it each time the backing list changes. When dataLen is 0 I hand it the list, so old rows don't linger behind the "no conversations" label. After parsing all the Conversations into conversationArrayList I hand it the fresh list, before the existing code reapplies a non-blank search. At the end of the filtering routine I pass conversationFilteredArrayList, so the filtered view wins. I'm calling setConversationsList each time rather than keeping one shared list and relying on notify calls, because the filtered and full lists are different objects. The `!!` on adapter assumes the callbacks run after view creation. That needs a look if the fragment can be torn down while a request is still in flight. A test should cover three cases: loaded items render, an empty response clears the rows, and typing narrows the visible list.